The reader's row models name the same facts in several different ways. The surah number is reached as a surah id in one view holder, as a number or getNumber() in others, and the section's printed page appears as pageNumber in one place and page in another. The names on the section's page state do not describe what it holds either. This makes it easy to compare the wrong field when deciding which verse to highlight or which page label to show. Every reader view should read the surah number and the section's display page the same way, with names that say what they hold.

This view holder decides in four places whether a verse is the adapter's highlight target. It compares verseItem.verse.getVerseNo() with adapter.highlightVerseNo and verseItem.surah.getSurahId() with adapter.highlightSurahNo. That comparison gates the fixed background and foreground colours on the Arabic block, the transliteration block and the first translation block. It also decides whether the side layout shows the live playback control or the idle tile. Under the last verse of a section it shows a "page_no" label when verseItem.section.pageNumber is not -1.

The problem is naming, not logic. The other view holder reaches the same surah number through verse.surah.getNumber(). The item view holder uses quranItem.surah.number. The page is section.page in one holder and section.pageNumber here. The section's state object has fields like isHighlighted, isLoaded, pageIndex and colorIndex, which do not say what the section carries. Its real contents are juz numbers, a display page number and title flags. The adapter even passes section.colorIndex and surah.nameArabic into slots that probably expect the juz number and the transliteration. Its comment says the glyph array is indexed by surah.verseCount - 1 when the surah number is meant. With names this loose, a highlight check can quietly compare the wrong integer.

I can add one more accessor that wraps whichever field is right. But that leaves a fourth name for the surah number. So I'll give each concept a single field on the surah and section models and point every reader at it: the surah number as no, and the printed page as displayPageNo. In this file that means the four highlight and playback conditions read verseItem.surah.no, and the page label checks and formats verseItem.section.displayPageNo. The other view holders, the adapter's bind calls and its glyph-index comment, and the page state fields (juzNo, endJuzNo, displayPageNo and the has-multiple-juz and title flags) follow the same scheme. The model classes that get renamed, and anything else that reads the old names, still need a look so nothing keeps compiling against a stale alias.

The behaviour around these reads must not move. The -1 sentinel still means "no page label". The search-results null check still suppresses the fixed highlight. The ordering that puts the highlight on the first visible block (Arabic, then transliteration, then translation) still holds. The mode-3 idle tile still covers every non-highlighted verse. The field I switch to has to hold the same value the old accessor returned. Otherwise the highlight would land on the wrong surah after the rename.

A test should bind the same verse number in two different surahs with highlightSurahNo set to one of them. Only that one should get the #ffe9be and #6c4d11 spans and the live playback control. It should also bind a last verse with display page -1 and check that no label appears. With a real page number, the label should show that number.